The Mighty Strength rules helper takes its level argument under a name that says it must be a "copied" effect level. The hit-count and hardness-band logic does not care where the level comes from, and we want to feed it the Mighty Strength level from whatever source applies. As things stand, the helper's signatures read as if only a copied level is valid, which misleads anyone calling it with a directly held level. The helper should plainly accept any effect level, with its results unchanged.

The helper has three public entry points, hardnessBand, blockHits and entityHits, and each takes a float plus an int named copiedEffectLevel. Inside, the int is only ever compared against 2. It decides whether an unbreakable block (destroy speed -1) is reachable as band 3, whether every block below the hardness-30 line falls into band 0, whether band 2 costs 6 hits or 11, and whether the two upper entity tiers (max health above 10) are lowered. Nothing in that logic depends on the level having been copied from somewhere. The name is only a statement about one caller.

I plan to rename the parameter to effectLevel in all three methods and leave every condition, threshold and return value as it is. I could add separate overloads for a held level and a copied level. That would only duplicate identical logic, and it would keep suggesting that the two kinds of level behave differently, which they do not. I also don't want a boolean flag for the source, because the rules never branch on it. The existing Javadoc comments already talk about "level 2 and above" without saying "copied", so I think they can stay as they are.

Java parameter names are not part of the call signature, so existing callers still compile. The related call sites probably still need a look. Any local variables or docs that call the value "copied", and the new path that passes the player's own level, should use consistent naming. Tests should pin down that behaviour does not change at the level-2 boundary. At level 1 versus 2, an unbreakable block should give -1 versus band 3, blockHits for band 2 should give 11 versus 6, and entityHits for health just above 10 and above 30 should give 6/4 and 11/6.